The interstitial loader still expects the older BaseAdListener2 type for its reporter, while the interstitial controller and helper now build and pass a BaseAdListener. That mismatch stops the interstitial waterfall from compiling. The loader should accept the same listener type its callers use, so interstitial loading works again.

MaxInterstitialLoader keeps a final field named reporter of type BaseAdListener2, and its constructor requires that type. InterstitialAd2 now creates its adListener as a BaseAdListener, with an empty loadAd override because interstitials grant no reward. MaxInterstitialHelper passes that adListener straight into the loader's constructor. BaseAdListener2 therefore no longer matches what callers supply. The fix is to switch both the field and the constructor parameter to BaseAdListener. I could instead wrap or adapt the listener at the call site, but that would keep two listener types alive for no benefit.

Other places that use reporter inside the loader probably call methods like onDisplayFailed. Those need a look to confirm that each one exists on BaseAdListener with the same signature. Any other code that builds a MaxInterstitialLoader also has to pass the new type. A compile of the interstitial path covers most of this. A test should also check that a loader built from the helper reports display failures through the listener it was given.